The logging wrapper sends each level to the wrong Bugly call. Verbose goes through `a`, debug through `b`, info through `c`, and warn through `d`. In Bugly's logs, messages therefore appear under the wrong severity, and debug and warning traces get mixed up. Each level should reach Bugly at its own severity.

Today `LogUtils` hands each message to `BuglyLog` through single-letter methods whose meaning is unclear. The verbose helper calls `a`, debug calls `b`, info calls `c`, and the warn helper calls `d`. Bugly's API names its levels `v`, `d`, `i`, `w` and `e`. That makes the current `d` call in the warn path look like Bugly's debug method, so warnings are probably reaching the dashboard as debug entries. The fix is to call the Bugly method whose name matches each wrapper: `v`, `d`, `i`, `w`. The existing guard clauses and the null-to-empty-string handling of `msg` stay unchanged.

The `e` wrapper's body needs a look too, since it may use the same lettered form. Other files probably need the same update against the named API. I also need to confirm the Bugly dependency actually exposes these method names.

A test should mock or spy `BuglyLog` and assert that each wrapper hits its matching level. It should also assert that a null message arrives as an empty string.